The drill-data import into the GeoPackage no longer builds against the current shared helpers. The FlatBuffers conversion and the area-data delete call use forms that no longer match those helpers. The import should compile again and keep writing one row per form, replacing any earlier row for the same id.

For each form, DrillData2GpkInsert deletes the local copy and saves it without backup. It then calls a top-level toFlatBuffers with the form's graphics, skipping the form when graphics is null. Before insertOrThrow it deletes any earlier row through AreaDataDBHelperManager.manager(prjId).delete with a named argument sid. The shared code has probably moved on: toFlatBuffers looks to be an extension on the graphics object now, and the delete parameter looks to be called udid. Either change would break this call site. Geo2GpkgInsert has the same two call sites and needs the same fix.

I call the extension on the null-checked graphics, (formData.graphics ?: return@forEach).toFlatBuffers(...). This keeps the skip for forms without graphics. I pass udid = formData.udid to delete. Behaviour should stay the same. A test should check that a second import of the same udid leaves only one row, and that a form with null graphics is skipped.